When no city has ever been chosen and the location permission was denied once before, the weather screen opens with a dialog explaining why it wants location. Nothing checks what happens if the user backs out of that dialog. The screen should then fall back to city 1 (Beograd), show its weather and hide the loading indicator. A regression here would leave the user stuck on a spinner, so this path needs test coverage.

The existing tests in WeatherActivityTest cover the permission being granted, with a mocked location resolving to Niš after resume. They do not cover the rationale branch. That branch runs when saveCity(0) marks that no city was picked and shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION. Robolectric's package manager shadow lets me force that flag. The activity should then show a dialog instead of requesting the permission directly. The risky case is cancellation. If the cancel or dismiss listener does not continue the load, the activity never fetches weather and the loading view stays visible. I am only adding a test, so the cancel path probably already works, but it needs to be pinned down.

I build and set up the activity in one go and fetch the dialog through ShadowDialog.getLatestDialog(). I assert that it exists and is showing, so the test cannot pass trivially if no dialog appears. Then I call onBackPressed on it. That is closer to a real back press than calling cancel() and exercises the dialog's cancelable setting. After that I wait with Run.until, up to 10_000 ms, for the view to show "Beograd" from the stub news server. I also check that the weatherLoading view is GONE. I look that view up by name via getIdentifier, matching how the test refers to resources, so a stale spinner is caught too. This needs imports for assertNotNull, View and ShadowDialog.